Several list adapters, including DocumentAdapter, declare their view holder parameters and return types with an unclear name, i2_2, instead of RecyclerView.ViewHolder. Hard-to-read signatures make the adapters error-prone to maintain. They should use the standard RecyclerView types, and list behaviour must stay the same.

Today DocumentAdapter's onBindViewHolder takes an i2_2 holder and casts it to DocumentViewHolder, and onCreateViewHolder returns i2_2. It imports i2_2 alongside i_2, which holds the differ, and w0_2, its superclass. In the sibling adapters, TransactionAdapter, PdfPagesAdapter and the two cashback adapters, I replace g1_2 with RecyclerView.Adapter<RecyclerView.ViewHolder> and i2_2 with RecyclerView.ViewHolder, so this file should follow the same naming.

Here I only swap the holder type to RecyclerView.ViewHolder and import RecyclerView in place of i2_2. I leave w0_2 and i_2 alone, because their meaning here still needs a look and renaming them is a separate step. The bind body, the cast to DocumentViewHolder and the d_2.m checks stay as they are. For the overrides to still compile, w0_2's declared holder type must be RecyclerView.ViewHolder or compatible with it, and that needs checking. A test should confirm that binding and creating rows still produce the same items.